In MainActivity, the field holding the coroutine that starts the media service is called `collectJob`. The name suggests a flow collector and misleads readers of the onStart/onStop lifecycle code. Rename it so the name says what the job does, with no change in behaviour.

In onStart, the activity cancels any earlier job and launches a new one on lifecycleScope that calls startMediaService(this@MainActivity). The result is stored in a private nullable Job field named collectJob. In onStop, if that job is still active, it is cancelled and the field is set to null. Nothing in these lines collects a flow, so the name points readers the wrong way. It probably dates from an earlier use. I'm renaming it to mediaServiceJob because the name should match what the coroutine actually runs.

This is a rename only. The cancel-before-launch in onStart, the isActive check in onStop and the null reset all stay exactly as they are. The field is private, so only the references inside this class need updating. Still, I'll search for the old name in comments or elsewhere in the file. No new test is needed, but existing lifecycle tests should still pass unchanged.